On the flight checkout, a card purchase that the server accepts but has not yet completed never reaches the bank's 3-D Secure confirmation. The screen asks for the purchase status straight away, so the bank step is skipped. The Masterpass path does the same. What I want is for such a purchase to open the bank's confirmation page for that order. When the bank sends the user to its end page, the status should be checked and the result screen should open. I also want the coupon and installment steps of that checkout pinned by a test, so the whole card payment path is covered.

Today `ObdeVikActivity.openPaymentTerminal` hides the progress indicator and then calls `viewModel.fetchPurchaseStatus(purchaseOrderCode)`. That means a purchase answered with success but not completed gets polled at once and never goes through the bank. `showPaymentRedirectDialog`, the Masterpass path, works the same way: it stores the token and reference number, then asks for the status. The user is never shown the page where the bank confirms the card, so the order cannot actually finish.

The fix follows what the method names already promise. `openPaymentTerminal` should show the 3-D Secure dialog with the activity's session. I'm returning early if the activity is finishing, because showing a fragment dialog on a dying activity is pointless and can fail. From there, the dialog's own page-end handling asks `flight/purchasestatus`. For Masterpass, I build the URL myself. I take the flight payment parameters' `PAYMENT_REDIRECT_URL_PATTERN`, replace `{orderCode}` with the order code, and append the token and reference number as query parameters. I also hide the progress indicator before showing the dialog. I considered keeping the direct status call and just polling longer, but that still never lets the bank ask the user anything, so it does not solve the problem. A purchase that comes back already completed keeps its current route to the result screen, and I'll say so in a comment.

The test is the larger part of the work. It has to reach the card page on a real `ObdeVikActivity` launched from `FlightCheckoutScreen.intent()`. That needs the session fields the splash would normally leave behind: the device and session ids, the last searched origin and destination locations, and the parameters list parsed from `FlightCheckoutScreen.PARAMETERS`. It also sets `showCouponInput`, because the coupon entry only appears after login. The allocation fixture's journey price probably needs base, tax and fee alongside net so the price and discount display has something to work with. That is a change to `FlightCheckoutScreen.ALLOCATION`.

The coupon part opens the voucher section, types the code, applies it, and waits for the server's success text to appear. It then checks that the request body carries both the coupon code and the order code. For installments, the test types contact details and only the first six card digits, then waits for `flight/getflightinstallmentoptions` to be asked. It expects the installment fragment's recycler to list exactly the two options the backend returns. After that it completes the card number, expiry and CVC and ticks the terms.

One trap is the screen's click blocking. I idle the main looper for six seconds before tapping the pay button so the click registers. Then the purchase is answered as taken but not completed. The test should pin three things: the 3-D Secure dialog appears with a view; the purchase body still carries the coupon code; and the web view's last loaded URL is the redirect pattern for the order.

Next, the test simulates the bank's success page by calling the web view client's `onPageStarted` with the success URL. It asserts that `flight/purchasestatus` is asked with the order code in the body, and that the next started activity is `ObdeVikResultActivity`. Intents without a component can come first, so I skip past them before comparing the class name.